The rewarded-video load callback no longer matches the shared ad item and callback types the rest of the ad code now uses. It writes the network description to its own `responseInfo` field and calls the old load-callback method names. On success it should record the network on the item's common `adTag` and report through the current callback methods.

Right now `RewardLoadCallback` reports a failure through `onLoadFailed`, with the error converted by `TextSizes.toAdError`. On success it builds a description with `TextSizes.describe`, stores it in `rewardVideoAdapter.responseInfo`, attaches a `RewardPaidListener`, and calls `onLoaded`. `AdItem` now exposes `adTag`, `paidInfo` and `callbackProxy` as plain fields, and `RewardPaidListener` already goes through `callbackProxy`. So this class is probably the last place still using the older adapter field and callback names. I'll switch it to `adTag`, to the callback's `onAdFailed` and `onAdLoaded`, and to the `TextSizes` helpers under their current names. I won't keep a separate field on the adapter, because anything reading the tag through the base item would then miss it.

The ordering has to stay as it is: the tag must be written before `onAdLoaded` runs, so code reacting to the load can read it. The `RewardPaidListener` setup in between is unchanged. I still need to check that the callback interface really declares `onAdFailed` and `onAdLoaded` with these argument types, and look for other readers of `responseInfo`. A test should check two things. Inside `onAdLoaded`, the adapter's `adTag` already holds the network string. On failure, `onAdFailed` gets the adapter and the mapped reason.